Tests wait for asynchronous work in several inconsistent ways. Some call a polling helper that lives on the shop-tab test fixture, even when the test has nothing to do with the shop tab. Others write their own bounded loops that idle or sleep until a condition holds. The background sign-in test is one of the latter. We want one shared way to wait for a condition, reachable from the common user-screen test helpers, so waits behave the same everywhere and read clearly.

Right now the background test signs a user in and then loops up to 100 times, calling idle() on each pass, until the backend's clientData holds the user id and the app preferences report is_appsflyer_user_registered. If the loop runs out, the test quietly moves on to the assertions. The failure then shows up as a confusing assertion mismatch rather than as a timeout. Other tests copy the same pattern with their own bounds of 200, and one also sleeps the thread. Tests unrelated to the shop tab borrow ShopTab.await. I'm giving UserScreens a single await that takes a boolean supplier, and moving every caller onto it. Moving it there is better than keeping it on ShopTab, because the address, version and credit-card tests would otherwise import a shop fixture.

In this test I swap the loop for UserScreens.await over the same compound condition and keep the assertions that follow. I still need to check that await idles the main looper between polls the way idle() does, since the AppsFlyer registration probably completes through posted work. It should also fail clearly when it times out. No new test is needed, because the existing assertions on APP_USER_ID and the preference still pin the behaviour.